The recovery task in this class has some small readability problems. A temporary variable exists only to hold the generated folder name before it is assigned to the activity. A comment says the "file database" is wiped when the code actually clears the folder table. Tidy both so the code reads accurately, with no change in behaviour.

RecoverFilesTask builds a random folder name character by character in a StringBuilder. It then copies sb.toString() into a local `output` that nothing else reads, and assigns that to activity.folderName. The local adds nothing, so I assign sb.toString() straight to activity.folderName. The later uses stay as they are: they read activity.folderName to build "/.vidl_do_not_delete/" plus the name and to create the File under external storage. Further down, the comment before photoFolderTable.clearAll() speaks of wiping "the file database". What the call actually clears is the folder table, after which a single "Recovered" folder row is inserted. I reword the comment to say "folder table" so a reader doesn't expect photo file records to be removed here.

Neither edit changes behaviour, so no new test is needed. Any existing recovery test should pass unchanged, producing the same folder path and the same single Recovered row.